The deferred-job scheduling use cases each name the same things differently: the entity UUID is referenceId, groupId, visitUUID, localId, createTag, actionId or externalId depending on the file, and the time parameter likewise varies. These should use one consistent naming so callers read and match predicates reliably.

Here ScheduleSendAvailabilityCorrectionUseCase calls createDescriptor with referenceId and time, and builds DeferredJob.Predicate with referenceId. It stamps the descriptor with timeStamp() so a replacing job carries the latest call's time, and it replaces any pending job for the same visit through OnConflictReplace. The other schedulers pass the same concepts under different names: groupId, localId, createTag and visitUUID for the entity, and executeAfterTimestamp, scheduledTime, ttl and now for the time. The predicate key varies too, as typeId, forJobLabelType, actionId and externalId. That makes it hard to tell that they all mean the same thing.

I settle on entityUuid for the identifier and delay for the time, plus label, config, descriptor and strategy, in every caller. That includes the predicates in CheckIfMissReasonsRequiredUseCase. Behaviour here should not change: it still stamps the current time and replaces on conflict for the same visit. The createDescriptor and Predicate declarations probably need the matching parameter names, and that still needs a check. A test should pin down that a second call for one visit replaces the pending job and keeps the newer timestamp.